The refund bank screen calls an unclear one-letter method, `a`, on its RecyclerView to attach the list divider. Nobody can tell what that line does without looking it up. The call should use the library's real, readable method name, with the screen behaving exactly as it does now.

In the setup of `RefundBankActivity`, the RecyclerView gets a `LinearLayoutManager`, then `a(DividerItemDecoration())`, then `bankAdapter`. From the argument, `a` is probably the item-decoration adder, so the fix is to call `addItemDecoration` directly. The same cryptic calls show up in other screens, such as `k` for `scrollToPosition` and `r` for `refreshComplete` on `PtrFrameLayout`. Those get the same readable-name treatment, so this is one piece of a wider cleanup and not a separate fix. I keep the order the same: the divider still goes on after the layout manager and before the adapter.

`a` is overloaded on RecyclerView, for example `recyclerView.a(VideoAutoPlayScrollListener())`, which probably adds a scroll listener. So each call site needs its meaning read from its argument type, not a blind rename. Nothing visible should change. A quick check should confirm the bank list still shows exactly one divider between rows.